When an import fails with an exception, the severe exit code's message is built by appending the exception text to whatever message it already holds. After repeated failures the message keeps growing with stale errors. It should report only the current exception.

In start, the catch block takes ExitCode.EXIT_SEVERE and sets its message to the existing getMessage() plus a space and e.toString(). EXIT_SEVERE is referenced as a static member and mutated in place, so it is probably a single shared instance, perhaps an enum constant. If so, every failed start in the same process appends another exception to the same object, and callers see a message full of earlier, unrelated errors. Even on the first failure, the default text is prefixed, which is probably not what callers parse.

The simplest fix is to overwrite the message with e.toString() alone, and to update the method's doc comment to say the exception text becomes the message. A fresh ExitCode per call would be cleaner, but that means changing the ExitCode type, which I want to avoid. The duplicate assignment of EXIT_SEVERE after setMessage is harmless and can stay. A test should run two failing imports in a row and check that the second message equals only the second exception's toString().